The rides loading-error and success toasts pass their only message as a heading title, though each toast has just one line of text. That line should appear as the toast's main body text, like other single-message toasts in the app, so they look and read consistently.

Right now `RidesUiDataMapper` builds two `ToastNotificationData` objects. The error one uses `ID_TOAST_LOADING_ERROR`, a background style from `R.color.rides_toast_error_background` and the `ic_rides_toast_error` icon. The success one uses `ID_TOAST_SUCCESS` and `ic_rides_toast_success`. Both put the localized string into `title`. Neither toast has a second line, so the message sits in a heading slot. It belongs in the single-line body text slot, which the data class takes as `text`. Several other mappers are reworking their toast arguments at the same time, and this file should match.

The fix is small. I pass each string as `text` instead of `title`. The id, style, icon and resource strings stay as they are. I don't add a subtitle or anything else, because there is no extra content to show. Other call sites still pass `title` or other argument names, and they probably need their own look. A mapper test should check that both toasts carry the expected string in `text` with no title set, and that the ids and icons are unchanged.